Two problems in the QID helper. First, database manager instances are opened but never closed, both in the method that writes cloud devices by mac0 and in the larger QID refresh routine, so database handles leak on every sync. Second, when devices still tagged with a user's email are re-tagged to the new QID, the write-back sends the whole device list under the old qid. It should persist only the devices that actually changed, under the new QID. The goal is no leaked handles and correct QID ownership for re-tagged devices.

In the mac0 update path, a QCL_QidInfoDatabaseManager is created and updateByMac0 is called for each cloud device, and the manager is never closed. The refresh routine has the same leak. It declares the manager inside the try, uses it for cursor queries and updates, and an exception only reaches the catch, which prints the stack trace. Neither the normal path nor the error path releases the manager. The fix in the refresh routine is to hoist the declaration above the try, initialise it to null, and close it in a finally guarded by a null check, so it is released whether the code succeeds or throws. In the simpler mac0 method I close it right after the update loop, inside the non-empty-qid branch where it is used. That method's exception handling is outside the part I'm changing and probably still needs a look.

The email-to-QID migration loop changes setQid on matching entries to newQid, then passes the old qid and the full cloudDeviceInfos list to updateCloudDeviceIntoDB. That writes unrelated devices again and attributes the changed ones to the wrong qid. I'll collect the re-tagged devices into a separate list and pass newQid together with that list. I considered filtering inside updateCloudDeviceIntoDB instead, but it is a general helper, so narrowing the argument at the call site is cleaner. The updateDB flag still controls whether the write happens, so nothing is written when no device matches.

A test should check that after the refresh, a device whose qid equalled newEmail is stored under newQid, and that devices that did not match are not rewritten. It should also check that the manager is closed both on success and when an exception is thrown mid-routine.